The list screens call the pull-to-refresh RecyclerView through single-letter methods `a()`, `b()` and `c()`. The calls are hard to read, and it is easy to mix up "start a refresh", "refresh finished" and "load-more finished". This covers the customer picker and other list screens. Each call site should name the action it performs, so the list behaviour stays clear and callers can rely on it.

In the customer picker, `initData`, the search action and the clear button all call `xrecyclerview.b()` to start a reload. The response handler calls `c()` after setting page one's items and `a()` after appending a later page that is not the last. Going by the surrounding code, `b` starts a refresh, `c` ends one and `a` ends a load-more. The other list screens use the same triple the same way. In `OrderFragment`, `c` comes after replacing the list and `a` after appending. In `BaseFragment`'s error path, both completions are called together. I plan to call the descriptively named methods `refresh()`, `refreshComplete()` and `loadMoreComplete()` instead. I won't add wrappers around the letter names, because that only hides the confusion. The mapping has to be exact at every site. One case stands out: `HouseListPage.onRefreshComplete` actually calls `b`, which is the start-refresh method and not the completion. I keep that behaviour as it is for now and flag it for a separate look.

Nothing else in the logic should shift. The `pageNum == 1` branch, the `setLoadingMoreEnabled` comparison against `response.total`, and the `setNoMore(true)` path stay as they are. `searchKeyword` is still set before the reload so the request picks it up. I still need to check the remaining files for other letter-named calls, including Kotlin synthetic views. A test should confirm that searching, clearing, the first page and later pages each drive the matching refresh or load-more state.